FaceUrlDownloader, the callback that gets the fetched OSS config, extends and returns types with unclear short names (`n`, `dl.l_2`, `w_2.a`). Those names hide that it is a plain one-argument Kotlin function. It should be written against the standard Kotlin lambda, function and Unit types, like the other callbacks, so it reads clearly and matches them.

Right now FaceUrlDownloader extends `intrinsics.n` and implements `dl.l_2`. Its bridging `invoke(Object)` casts to OssConfigBean, delegates to the typed `invoke`, and returns `tk.w_2.a`. Going by how they are used, these are almost certainly Kotlin's Lambda base class, Function1 and the Unit singleton, just under names that say nothing. Other callbacks such as OssConfigInitializer and the bar configurators are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, so this class should do the same rather than stay on the odd aliases.

The behaviour should stay the same. The typed `invoke`, the `url` field, the cast, and the skip when the resolved URL is null all remain. Only the supertype, the interface and the return sentinel change. I still need to check that the constructor's `super(1)` call matches Lambda's arity constructor, and that OssConfigManager accepts a Function1. A test should confirm that `invoke` returns `Unit.INSTANCE` and still starts exactly one download for a non-null URL and none for a null one.